AutoClearedValue doesn't compile against the AndroidX lifecycle API. It calls lifecycle methods named `a` and overrides a callback named `g`, and neither name exists on Lifecycle or DefaultLifecycleObserver. The holder needs to register and react through the real lifecycle API so fragments can use it to auto-clear view-bound values.

Right now the init block calls `fragment.lifecycle.a(...)` with an anonymous DefaultLifecycleObserver whose override is `g(owner)`. Inside the viewLifecycleOwnerLiveData observer it calls `it?.lifecycle?.a(ClearOnDestroyObserver(...))`. What `a` and `g` mean is unclear. From the shapes, `a` is probably registration and `g` the creation callback. The body reads `viewLifecycleOwnerLiveData` and then attaches a per-view clearing observer, which only makes sense once the fragment is created. So I'm mapping `a` to `addObserver` and `g` to `onCreate`. Overriding a name that isn't on DefaultLifecycleObserver won't compile, so this can't be left as is.

The logic stays the same: the holder registers once in init, null view owners are skipped, and each new view owner gets a fresh ClearOnDestroyObserver. Only this file changes, though ClearOnDestroyObserver probably has similarly odd overrides that need the same check. A test should pin down that the value is cleared after the view is destroyed. It should also check that a view recreated after a back-stack return gets its own clearing observer.